The wallet screen behaves the same for users and workers where it shouldn't. A user opening 收支明细 can apparently see the withdraw button, even though a user's money there is only held in escrow for their orders. The user's wallet is also only checked with a single unaccepted order, so nothing guards how escrow for accepted orders and already-settled orders is counted. The withdraw button should show only in the worker's withdrawal mode. The escrow figures should stay right across mixed order states. Repeated withdrawals by different methods should each be recorded.

In WalletActivity, withdrawal mode relabels the balance texts and makes the record and recharge views visible. It also attaches the withdraw click handler, but it never sets the withdraw button's visibility. So that button shows or hides according to the layout, in both modes. The fix I want is for withdrawal mode to switch it to VISIBLE alongside the record and recharge views, and for the layout default to keep it hidden for the user's view. The layout part probably lives in the layout file and still needs a look. I'll update the comment in WalletActivity so it names the withdraw view too.

On the test side, the worker withdrawal test does one ¥5 withdrawal to 支付宝 and checks the balance and the toast. I want it to assert that the button is VISIBLE first. Then it should loop over two withdrawals: ¥5 to 支付宝 leaving 13, then ¥3 to 银行卡 leaving 10. Each pass checks the toast text and a record row reading "提现到" plus the method. That shows a second withdrawal goes through after the first, that the bank-card path works, and that each request lands in the visible record list rather than only moving the balance.

userWalletShowsEscrow currently logs in a fresh user, pays for one order and expects ¥25 everywhere. That tells us nothing about orders that have moved on. I'll build a richer state. earnedWorker already leaves the user 13900000009 with a ¥20 order that has been paid, done and confirmed. On top of that I'll add a ¥30 order that the worker accepts, and a ¥25 order that stays open. The held amount should be the open one plus the in-service one, ¥55, shown as tv_balance, tv_wallet_income and tv_wallet_balance. The settled ¥20 must not be held. tv_frozen and tv_wallet_count should read 75, which covers all three paid orders. The escrow row "订单托管：代送文件" must still appear, and withdraw_btn must be GONE.

To avoid repeating the create-and-pay sequence, I'll pull it out of earnedWorker into a paidOrder(title, reward) helper. It acts as the signed-in user, creates the order, flips payments to succeed around Api.pay, and returns the id. earnedWorker then works with that id for accept, service code, done and confirm, and ends back in the worker session as before.

The subtle edge case is the idempotency keys. The old code passed the fixed strings "r1" and "p1" to create and pay. Two orders in the same session with the same key would probably be deduplicated into one, which would silently make the amounts wrong. Passing the title as the key keeps each order distinct, so the titles in one test must differ. 代买咖啡, 代买午餐 and 代送文件 all do.

Session juggling needs care. After earnedWorker the active session is the worker's. I'll create the ¥30 order under the user session through the existing as helper, accept it as the worker, then restore the user session before paying the open ¥25 order and opening Mine. If that order slips, accept or pay would run as the wrong account. Then the totals would fail in a confusing way rather than at the faulty step. The assertions should be exact strings, "¥55", "¥75", "55" and "75", so an off-by-one-order mistake shows immediately.